The approval screen's ID-type picker is coded against `b_2`, `a_2` and several overloaded `a(...)` methods from the pickerview library. These names say nothing. A reader has no easy way to tell that they mean setting the options, picking the default and listening for a selection. The picker should be used through its readable API, with the same behaviour as today.

Today `UnapproveFragment` holds a `b_2` from `com.bigkoo.pickerview`. `setupTypePicker` creates it from the activity and adds an empty entry to `typeOptions`. It then calls `a(...)` three times: first with the options list, two nulls and `true`, then with `0`, then with an `IdTypeSelectListener`. That listener implements `b_2.a_2`, and its `a(int, int, int)` reads `owner.typeOptions.get(options1)` and puts the result into `typeText`. The meaning lives entirely in which overload gets picked, and that is fragile and hard to review.

I want to switch to `OptionsPickerView` and its named methods: `setPicker`, `setSelectOptions`, `setOnoptionsSelectListener`, with the listener implementing `OnOptionsSelectListener.onOptionsSelect`. The arguments stay the same, and so does the selection logic. The fragment and the listener have to change together so the types still match. I should check that the library version the project uses actually exposes these names, including the lowercase "o" in `setOnoptionsSelectListener`. A test should confirm that picking an index writes the matching `typeOptions` entry to `typeText`, and that index 0 is preselected.